The Reader class and the rest of the reader library carry dead code: locals that are assigned and never read, calls whose results are thrown away, and catch blocks that build error strings nobody uses. This produces compiler and IDE warnings and hides what the code really does. The noise should go, with no change in behaviour.

In Reader, OpenSerialPort_Android copies the result of SerialAndroid.OpenSerialPort into a temporary Boolean before returning it, so it can return that result directly. SetHeartState and GetHeartState each fetch Serial.recvdata into a local, but both then use the static RecvData.heart_state, so the local is never read. In the filter handling, a bare fliterdata.length() call discards its result, and the very next check computes the length again with % 4. The other classes have the same kind of noise. Catch blocks in SerialPortSR and SerialPortAndroid build error strings that nothing reads. RecvData has debug locals such as test, xx, aa/bb/cc and respond, and a tem == "-1" check whose body does nothing. Command.HexCommandPack calls ToHexString and ignores the result.

I'm only removing code with no effect, not redesigning anything. Two things need care. First, I must check that the dropped calls, ToHexString and the field reads, have no side effects. Second, Serial.recvdata could only throw if Serial itself were null, which is worth a look. Behaviour tests should cover the frame bytes from HexCommandPack, the CRC_Check example in its comment, and the filter-length rejection, and all should stay unchanged.